The jobs timeline content no longer compiles. Its calls to TimelineError, NoJobsStatus and RequiresAttentionJobs pass named arguments that those composables no longer declare. The screen should build again, showing the same error alert, the same empty-day status and the same requires-attention section as before.

JobsTimelineContent calls TimelineError with throwable, NoJobsStatus with today, and RequiresAttentionJobs with appointmentHandler and expanded. TimelineError now takes error, which is a nullable Throwable. RequiresAttentionJobs now takes visibleJob, an AppointmentAction, followed by a Boolean whose name starts with activeJobsC, probably activeJobsContainAborted. Kotlin named arguments must match the declared names, so these calls fail. I will keep the named-argument style and rename each argument to match its callee. Switching to positional arguments would also compile, but it would silently bind values to the wrong parameters if the order ever changes.

The values stay exactly as they are. TimelineError still gets timeline.error, and its nullable parameter accepts that value whether or not it is null. NoJobsStatus still gets the check that selectedDate equals todaysDate. Its parameter is now called authenticated, and I can't tell why it has that name, so the nearby comment about "today" stays as it is. I still need to confirm that appointmentHandler's type fits the AppointmentAction parameter. A test should check three things: the error alert renders when the timeline holds an error, the empty status changes with the selected date, and the requires-attention section still gets the handler and the expanded flag.